Animated textures misbehave in three ways. The alternate pixel loader rejects a 128-wide sprite at size 64, garbles palette lookups, and never marks the texture as loaded. After a 128-pixel texture has scrolled, a 64-pixel texture that scrolls next comes out with the wrong number of pixels. The alternate scroll routine is steered by the speed, the sprite id and an unrelated scroll step instead of the animation direction. Both loaders should produce the same pixels and report loaded, and both scroll routines should move pixels identically for every direction and speed.

The alternate loader's downscale branch checks `spriteData.width != 1386650701`. That value can never equal a real sprite width, so a 128-wide sprite at size 64 always throws. The palette lookup masks the index byte with `0xb7f8ede0` instead of taking the low byte, so colours come out wrong. The method also ends with a bare `return true` and leaves `loaded` untouched, so `isLoaded()` stays false after a successful load. I'll compare against 128 (the row stride `row << 1 << 7` already assumes that width), mask with `0xff`, and return `loaded = true`.

The scratch buffer is shared by every texture. It is reallocated only when it is missing or shorter than the texture's pixels. Once a 128×128 texture has scrolled, the buffer stays at 16384 entries, and a 64×64 texture reuses it. The rest of the scroll code probably hands the scratch array to the texture, so the smaller texture ends up with an oversized pixel array and reads or writes past its real size. One option is to keep the larger buffer and copy only the needed prefix back. That would touch every scroll path and keep a subtle coupling between the buffer and the texture. Remaking the buffer whenever its length differs is a one-token change in each of the three places that allocate it, and it guarantees that the array given to the texture matches its size. The cost is extra allocations when sizes alternate, which I can accept. I'll update the comment that still says the buffer only grows.

`scrollFrameAlt` has its own set of wrong fields. Its guard checks `animationSpeed <= 4` where it should check the direction. Its vertical branch tests `scrollStep == 1` and its horizontal branch tests `spriteId == 4`, and both offsets multiply by `scrollStep` instead of `animationSpeed`. So a sprite numbered 4, or a definition scroll step of 1, changes which way the texture moves. A speed above 4 skips scrolling altogether. The fix is to make it match `scrollFrame`: direction 1–4 gates the block, direction 1 or 2 shifts by rows of `width * i * animationSpeed` (negated for 1), and direction 3 or 4 shifts within rows by `i * animationSpeed` (negated for 3). Direction 5 should leave the array untouched.

For tests, I'll run the scroll-per-direction test with 128 first and then 64, and assert that the pixel array length equals side squared after each scroll. A new test will build a sprite-4 texture for speeds 3 and 6 and directions 1 through 5, run `scrollFrame` and `scrollFrameAlt` on identical copies, and require equal arrays. For direction 5 it will also require that the alt copy is the same array instance. The loader tests should confirm that `loadPixelsVariant` gives the same 64-from-128 pixels as `loadPixels`, and that it makes `isLoaded()` true again after `dropPixels`.